A baidu interstitial cannot be loaded again after onDestroy. Today, calling obtain after onDestroy reuses the destroyed baidu ad, and the load fails with a 7014 "destroyed" error. The failure is reported to the error URL and onNoAD fires. The wanted behaviour is that a destroy followed by a fresh obtain loads a working ad, delivers onADReceive, and shows the dialog, just as the first load does. Apps that tear down and recreate ads on screen changes depend on this.

In loadBd, the baidu InterstitialAd and its listener are created only when mInterAd is null. After that the same object is reused for every later load, and the listener reads adInfo when each event arrives. onDestroy calls mInterAd.destroy() but leaves the field set. So the next obtain skips construction and calls load on a destroyed SDK object. That throws, and the catch turns it into "bd load error 7014" with an error report whose message mentions "destroyed". The existing test actually asserts this failing path as the expected outcome.

The smallest fix is to null mInterAd in onDestroy right after destroying it. Then the existing null check in loadBd builds a new ad and listener on the next load. I prefer this to adding a destroyed flag or rebuilding on every load, because the reuse-until-destroy design stays the same and there is no extra state. isBdLoaded is already cleared in onDestroy, so the rebuilt ad still issues the delayed second request. The other SDK fields keep their references as before. I need to update the comments in loadBd and on onDestroy to say the baidu ad is the exception and lives only until onDestroy.

The test should replace the error-report assertions with the recovery path. It should obtain, wait for onADReceive, destroy, clear events, and obtain again. Then it should wait for onADReceive, call showAD, and check that the latest dialog is showing. Events should be exactly onADReceive, onADOpened, onADExposure, which pins down that the rebuilt listener fires once and that nothing else leaks through. The Base64 and charset imports are then unused.